The shared helper class b0 exposes one-letter static methods (i, n, m), so call sites such as the coupon share code in CouponResolver cannot be understood without opening the helper. The helpers should have names that say what they do, so the share-text building reads clearly wherever it is used.

Right now CouponResolver saves the coupon code from apiResponse into fragment.prefs. If that stored value is non-empty, it builds the share text by calling b0.i with the prefs, the key "user_coupon_code", an empty default and a StringBuilder holding the invitation sentence. That helper appends prefs.getString(key, def) to the builder and returns the builder's text. Nothing is broken; the only problem is that the name i hides what the method does. I'm renaming it to appendPrefString rather than wrapping it, so no old alias is left behind. While I'm in b0, I'll also give n and m descriptive names (putTwoParams, setWindowBackground). The bodies don't change, so behaviour stays exactly the same.

A rename breaks every caller, so I also have to update CouponShareClickListener, CouponCodeCallback and MultiActionClickListener. Other callers of the old n and m names probably exist too and still need a search. If anything is left unchanged, the build will fail, so compiling is the main check. A test should confirm that appendPrefString returns the prefix followed by the stored coupon code, or followed by the default when the key is absent.